The share-account grant activity looks up its "please wait" string through `StringResources`, while other activities go through `StringIds` for string lookups. It should use the same string-id holder as the rest of the code, so resource ids come from one consistent place and the duplicate lookup path can be retired.

Right now `KingIdGrantPassiveShareAccountActivity.showWaitDialog` builds a `ProgressDialog` and sets its message from `getString(StringResources.str_please_wait)`, importing `StringResources` for that. `KingIdAuthenActivity` already imports `StringIds`, and I'm consolidating string ids there. So this file should reference `StringIds.str_please_wait` and import that in place of `StringResources`. `KingIdGrantPassiveActivity` has the same pattern and needs the same swap. The dialog's behaviour here stays unchanged: it still creates, sets the message and shows. I am not adding the cancelable settings the other activity has.

Elsewhere I'm replacing `DrawableIds`, `LayoutIds` and `StyleIds` with direct `R.drawable`, `R.layout` and `R.style` references. Strings keep going through `StringIds` instead, since that holder is already in use. I still need to confirm that `StringIds` defines `str_please_wait` with the same id value, and to check whether anything else still imports `StringResources` before I drop it. A test should check that the wait dialog still shows the same text.